The search page and the live channel grid both wait a fixed pause before doing any work. Every search and every now/next guide lookup therefore feels sluggish, and tests have to sit through that pause too. Worse, the search page says "Nada encontrado." while the user is still typing: the result list is still empty or left over from before, and the search for the new text has not finished. I want search and the guide to start at once. "Nada encontrado." should only appear when the search for exactly the text on screen has finished and returned nothing.

Right now LiveGrid's LaunchedEffect on focusedEpg clears the guide, bails out if there is no id, then sleeps 300 ms before calling source.shortEpg. SearchPage's LaunchedEffect on query stores the filter in mem, sleeps 300 ms, then calls model.search. The sleep works as a debounce, because a new key cancels the running effect. Its cost is a fixed lag on every action, and that lag also slows the Robolectric tests that drive the grid and search. I am dropping both delays and the kotlinx.coroutines.delay import. The effect is still cancelled when its key changes, so a stale shortEpg or search is probably abandoned when the user moves on. For search, I rely on BrowseModel not letting an older load overwrite a newer one. The rules test pins that down with aStaleLoadNeverReplacesANewerOne, though that test covers pick, so search probably shares the same guard but that needs a check.

The wrong "Nada encontrado." comes from the `when` block. Once the query has at least 2 characters and the model is neither loading nor in error, an empty items list shows searchNone. That is true before the search has even started, or while model.items still holds the previous empty result. Instead of guessing from loading, I keep a remembered `searched` string. It starts as null and is set to the query only after model.search returns. The empty message then requires searched == query. While the user types, query runs ahead of searched and nothing is printed. An old result list may still flash in the grid, which is acceptable. Queries shorter than 2 characters still hit the searchMin branch first. If search ends in an error, the error branch still wins over the empty message.

Tests should check that typing a query with no matches eventually shows "Nada encontrado.", and that a query with matches shows the hits without the message ever appearing first. The shared test helper waitText turning timeouts into an AssertionError that lists the visible texts will make such failures readable.